The activities call the trip helper and the logger through a mix of names that mean the same thing. OtpVerifyActivity uses tripHelper.checkResponse and tripHelper.validate, and logs through Logger.error and Logger.warn. Other screens use isSuccessful, isValidResponse, handleThrowable, handleException or logThrowable for the same jobs. This makes the code hard to read and hard to search, and it invites mistakes. The wanted outcome is one consistent vocabulary across the screens: a single name for checking a Retrofit response, a single name for saving user data, and a single name for logging any caught exception or failure.

In OtpVerifyActivity every Retrofit callback first asks tripHelper.checkResponse(response) whether the response is usable before it touches the body. When the user already exists, tripHelper.validate(userDataResponse, true, true) both checks and stores the user data before the app goes to the home screen. Failures from onFailure are logged with Logger.error, and JSONException from building the request body is logged with Logger.warn. The sibling screens do the same things under other names. ProfileActivity, RegisterActivity and ReferralDisplayActivity use isSuccessful, handleThrowable and handleException. ForgotPasswordActivity uses isValidResponse and logThrowable. ProfileActivity already calls isResponseValid and saveUserData in places, so the shared names are settled.

The problem is naming drift, not behaviour. "validate" hides the fact that the call persists user data, and saveUserData says so. The split between error and warn for what are all caught exceptions carries no real meaning here. A JSONException while building a request is as much a failure as a network throwable, so one logException entry point fits. I move this file onto isResponseValid, saveUserData and logException, and the other activities move to the same names at the same time.

I could keep the old names as thin aliases so that each file migrates on its own schedule. That leaves the vocabulary split indefinitely, which is exactly the complaint, so I would rather rename every caller together. Since further files change as well, I still need to check the helper and Logger definitions themselves, plus any remaining callers, so the build has no stale references. The tag arguments stay as they are, including the existing MainActivity, ProfileActivity and "RegisterActivity" tags used inside this activity. Fixing those tags is a separate concern and I don't want to mix it in.

One behavioural question is whether Logger.error and Logger.warn did anything different from each other. For example, one may report to crash analytics and the other only print. If logException treats everything alike, JSONException reports might gain or lose visibility. I'll confirm what logException does before settling on it. Likewise, saveUserData needs to return the same boolean contract that validate had, because goToHomeScreen and closeScreen are gated on it. isResponseValid must keep checkResponse's semantics, since some call sites also null-check the body and some don't.

For tests, I'd pin down that an existing user with a successful saveUserData navigates home and closes the screen, and that a false return keeps the user on the OTP screen. A failed network call should dismiss the progress dialog and log through logException. An invalid response should not invoke onOtpSent or handleUserDataResponse.